The AppConfig field that holds the "share with signature" preference is called isDialogShown. That name has nothing to do with what the field does, and it makes every share path that reads it hard to follow. It should carry a name that matches the shareWithSignator preference it mirrors, without changing how anything behaves.

AppConfig loads the "shareWithSignator" preference into a field named isDialogShown, and its own comment admits the mismatch. Several places toggle or re-read that field: SettingsAdapter, the reloads in ProfileActivity and DialogActivity, and the signature checks in RepostManager, StoryFragment, ShareActivity and MediaShareTask. Anyone reading a check like `if (isDialogShown)` would assume it is about a dialog, not about adding the signature text. Renaming the field to shareWithSignator fixes this at the source. It also lines the field up with its neighbours repostWithCaption, repostWithSignator and repostWithWatermark, which already share their preference keys' names. Adding an accessor or aliasing the old name would only keep the confusion alive.

Because the field is public and referenced directly, every reader and writer has to move together, and so do the comments that name it. The preference key and its default of true stay the same, so stored settings are unaffected. In SettingActivityTest, the assertion that all five toggles end up false should check config.shareWithSignator. That keeps it pinning the share-signature flag under its new name.